Several activities pass bare integers where the framework or the app already has a named meaning. They open SharedPreferences with mode 0, call DataCenter.execute with request type 2 for weibo calls, compare touch actions against 1, and check the account count against 51. Readers have to guess what each number means, and the weibo request-type value is duplicated across screens. Replace these literals with meaningful names so the code reads clearly and the values stay consistent. Behaviour should not change.

In WeiboListActivity, the sid preferences and the per-type "weibo" preferences are opened with getSharedPreferences(..., 0). The weibo list request goes through DataCenter.execute(url, 2, ...). The same 2 appears in WeiboFriendActivity's follow request. SettingOfflineActivity compares event.getAction() to 1, and its comment has to explain that this is ACTION_UP. SettingAccountActivity checks dbHelper.getCount() > 51. None of these is wrong today. The trouble is that each number hides its meaning, and the request-type 2 is repeated, so a later change to the type code could easily miss one caller.

For the framework values I use the platform constants, MODE_PRIVATE and MotionEvent.ACTION_UP, which are 0 and 1. That keeps behaviour identical, and the offline screen's comment can shrink. For the app values I refer to named fields on Globals: TYPE_WEIBO for the weibo request type and CHANNELCOUNT for the account limit. If those fields don't exist yet, I define them in Globals with the values the literals hold now, 2 and 51. I want to confirm that DataCenter uses 2 to mean a weibo request, so the name fits. I also want to check any other callers of DataCenter.execute that pass 2, and any other places that hard-code 51. The strict greater-than comparison stays as it is. No test should see a difference. A quick check that the weibo list loads, that the sid is still read, and that the download button swaps drawables on press and release is enough.